In TreeListView, getTreeNodeText and setTreeNodeItem still cast the result of treeNode.getTableRow() to TableRow. That cast is redundant now, since TreeNode hands back a TableRow directly. The casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

Both getTreeNodeText and setTreeNodeItem fetch the row with treeNode.getTableRow() and wrap it in an explicit TableRow cast. I believe TreeNode's getTableRow() is declared, or is being declared, to return TableRow. If so, the cast does nothing except add noise and draw a redundant-cast warning. I'll dropping it in both spots and assign the result straight to the TableRow local. The runtime behaviour is the same as long as the method really returns TableRow. If it still returns something broader, the code won't compile, so I need to confirm that signature in TreeNode and make it match.

I'm leaving the cast of tableRow.getChildAt(m_nExpandIndex) to TreeNodeView in setTreeNodeItem alone. getChildAt returns a View, so that cast is needed, and the comment there explains its precondition. Other callers of getTableRow may carry the same redundant cast and are worth a look too. No new test is needed beyond checking that the existing tree-list behaviour still works.